The execute window's tabbed output pane, the one holding the stdout and stderr tabs, is stored in a field whose name is misspelled as "ouput". The same kind of misspelling shows up elsewhere in the project. Examples are a setter and getter for the potential list spelled "Potenials", and local variables named "cettings", "cette" and "atems". These slips make the code harder to search and read, and invite more copies of the typo. The wanted result is that these names are spelled correctly throughout, with no change in behaviour.

In ExecuteDialog, initComponents creates a JTabbedPane and assigns it to the private field ouputTabbedPane. It sets that pane's font and adds the "stdout" and "stderr" scroll panes as tabs. It then places the pane in the content pane's GroupLayout, once in the horizontal group and once in the vertical sequential group, above jPanel1. The field is declared together with the other private components near the end of the class. The name is simply misspelled. Nothing about the dialog's behaviour is wrong.

My plan is a straight rename to outputTabbedPane, applied everywhere the identifier appears. Because the field is private, the rename cannot reach any other class. The compiler will report any use I miss. Within the visible code the uses are the construction, the font call, the two addTab calls, the two layout references and the declaration. The rest of the class still needs a look for other uses. This code sits between GEN-BEGIN markers, so it was probably produced by a form designer. If a matching form file exists, it probably stores the variable name too, and it should be checked so that regenerating the form does not restore the old spelling. I prefer the rename over leaving the name alone and adding a comment, because a typo in a field name spreads through any code written against it later.

The same cleanup goes across the project. In POTENTIALS, setPotenials and getPotenials become setPotentials and getPotentials. Those are public methods, so every caller has to change in the same pass. AtomsEditor is one caller I know of, and I will search for any others. The remaining renames are local only. In Main's getSSHContextSettings and setSSHContextSettings, the variable and parameter cettings becomes settings. In PreferencesDialog, cettings becomes settings and cette becomes context. In the element table inside AtomsEditor, atems becomes atoms. None of these locals clashes with another name in the same scope.

The edge cases are limited. The lookup key "SSHContextSettings" passed to getSerialized and setSerialized must stay exactly as it is, since it is a string and not an identifier. The tab titles "stdout" and "stderr" also stay unchanged. The public method rename in POTENTIALS would break any code outside this build that calls the old names. I will keep that in mind, though I have no reason to expect such callers.

No new behaviour needs a test. Compilation is the real check. A short run of the execute dialog would confirm that both tabs still appear and lay out as before. Saving the atoms editor would confirm that the potential list still reaches the POTENTIALS card. Opening, adding and deleting an SSH context in preferences would confirm that the stored settings round-trip unchanged.